The delete-post step in this reading test is flaky. It loops over list types, and a delete-success toast left by an earlier pass can satisfy the wait before the current deletion has actually finished. The test should wait for the row to disappear, then confirm the success message.

Right now, after tapping delete_tv in the long-press dialog, the test calls waitForToast for tips_delete_post_success and then asserts that rows(list) is empty. The test body runs once per type, and the first pass already leaves that same toast as the latest one. So on a later pass the wait returns at once, before the delete has happened, and the emptiness check can fail depending on timing. Waiting on the toast is the wrong signal because it isn't specific to the current pass.

The state I actually care about is the row being gone, so I'll use waitFor with a condition that rows(list) is empty. After that I still check that ShadowToast.getTextOfLatestToast() equals the success string, so the message stays covered. I'll keep the existing check on a freshly opened list of the same type. I'll also add a short comment explaining why the test waits on the rows and not the toast. ShadowToast is probably already imported, but I should check.